Across the codebase, caught exceptions are reported through ThrowableExtension.b(e), a call whose name says nothing about what it does. Every catch block, including the ones in XiaoyouziAdapter, should report through a clearly named stack-trace call, so readers understand error handling at a glance.

In XiaoyouziAdapter, the catch blocks around the load-params code, the onClick listener and the "查看更多" text setup all swallow the exception after passing it to ThrowableExtension.b(e). The name "b" is unclear. From how it is used, it most likely prints the stack trace, but nobody reading the catch blocks can tell. The same pattern appears in many other classes, such as BaseManager, MessageActivity, VoteController and AdSytemUtil. So this is a codebase-wide rename to ThrowableExtension.printStackTrace rather than a local fix.

I keep each catch block's behaviour as it is: swallowing, rethrowing in AdSytemUtil, wrapping in RuntimeException in ViewModelFactory, and the finish() call in MessageActivity. I still need to confirm that ThrowableExtension exposes printStackTrace with the same semantics as b, and that every remaining call site is updated so the build compiles. There is no logic to test. A clean build and a quick check that exceptions still show up in the log is enough.